PlanOffer and its sibling response models mark their JSON keys with an annotation whose name and origin are unclear (c_2 from S9). That makes the key mapping hard to read and uncertain to keep working. These models should use Gson's own serialized-name annotation, with every key unchanged.

Right now each PlanOffer constructor property carries @c_2 with its snake_case key, from country_code through platform. The import is S9.c_2. It is unclear what that type is. It probably acts as a serialized-name marker, but nothing here guarantees that Gson treats it as one. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Keeping c_2 and adding a comment would leave readers guessing. The same swap applies across the other response and upload models, and in HandwritingResponseClass a_2 becomes Expose. So I do this everywhere at once, not in PlanOffer alone.

The properties keep their visibility and their null defaults. SerializedName cannot apply to a Kotlin parameter or property, so on these constructor vals it probably lands on the backing field, which is what Gson reads. I still need to check whether anything else imports from S9.

A test should deserialize a JSON object with all eight keys and assert that offerCode and planId come through. A second case should leave keys out and confirm those fields stay null.